When the server returns fewer than three push settings, the realtime push screen crashes. The binding step reads the first three entries unconditionally, and tapping a row reads initialStatuses in the same way. The screen should tolerate short lists instead: bind nothing and leave the rows inert.

Right now bindPushSettings copies every status from pushSettings into initialStatuses. It then reads entries 0, 1 and 2 directly to set the titles and switches. The comment there already says it needs at least three entries, but nothing enforces that, so a shorter list probably throws an index exception. onClick also reads initialStatuses for each row, and its comment says that is only valid once binding has run with three or more settings. A tap before binding, or after a short list, fails the same way.

I'll guard both places. bindPushSettings returns early when pushSettings.size() is under 3, so nothing is appended and no views are touched. onClick returns early when initialStatuses.size() is under 3. I'd rather check the size than wrap the reads in try/catch, because it states the contract plainly. Tests should cover an empty, one-entry and two-entry list: binding doesn't crash, initialStatuses stays empty, and clicks do nothing. Three or more entries should behave as before.